The main screen's bottom navigation has four tabs, Friends, Chat, Heart and More, and the app opens on Friends. The new navigation needs a Home tab first, with Friends, Chat and Heart after it and a Profile tab at the end in place of More. Main should open on Home when nothing asks for another tab, so users land on the new home screen.

Today MainTab maps each tab to a position and a menu id: FRIENDS 0, CHAT 1, HEART 2, MORE 3. Both getTabByPosition and getTabByMenuItem fall back to FRIENDS when nothing matches, and isValidPosition checks the range from FRIENDS.position to MORE.position. I am putting HOME at 0, shifting FRIENDS, CHAT and HEART up by one, and replacing MORE with PROFILE at 4. Because every position moves, anything that stores or passes a raw tab position (saved state, intent extras, pushes) needs a check, since an old 0 now means HOME.

I don't want the fallback tab hard-coded in several places. MainTab gets a defaultTab() that returns HOME, and both lookups use it. Splash and SchemeActivity can then open Main through MainTab.defaultTab() and not name a tab themselves. I also expose getMenuId() so MainActivity can mark the nav item for a tab it picks from an intent. isValidPosition now covers HOME through PROFILE. The menu resources need action_home and action_profile to exist. A test should check that each menu id maps to its tab, and that an unknown position or menu item gives HOME. It should also check that 0 and 4 pass isValidPosition while -1 and 5 fail.